Log lines that contain a percent sign come out wrong. A party member named "Ollo 100%" or a message like "A 50% chance." breaks the event log, because the text is treated as a format string. Such text should appear in the log exactly as written.

Right now LogSystem passes each MessageBase's non-null text straight to eventLog.add as the format string. Its comment says a literal % must be written %%. PrintMessage.perform does the same with StaticLog.log(message). Any text built from user-controlled parts, such as a character's name in the join message, can contain a stray %. That either garbles the output or probably throws on a bad format specifier. Asking every caller to escape % is fragile, and names can't reasonably be escaped at the source. So at both sinks I pass "%s" as the format and the text as the argument. I'll update the comment to say the text is logged as it is. Other callers of StaticLog.log or eventLog.add that pass raw text still need a look.

The test in ExploreTest should cover both paths. It renames member 1 to "Ollo 100%" and fires EventBus.JoinedParty. It performs a PrintMessage with "A 50% chance." Then it flushes with MessageBus.sendAll and asserts that the log contains both lines exactly, percent signs included.